On the game over screen, the achievements, leaderboard and shop buttons do not reset their pressed state after a release. Extra release events can repeat the action, which logs duplicate events and opens screens more than once. For the shop, the loading indicator appears as soon as the finger goes down, even if the player slides away and no shop opens. Each tap should act once, and the loading indicator should appear only when the shop actually opens.

Each button's touch handler sets `pressed = true` on the down event. On the up event (`evt.f()`) it acts only if `pressed` is set, but it never clears the flag. So any later up event on that area repeats the action: logging `ACHIEVEMENT_CLICK` or `LEADER_BOARD_CLICK`, starting the Play Games activity, or building a new `ShopScene`. The shop handler also calls `activity.activity.showLoading()` on the down event. If the player presses and releases elsewhere, or the release never comes, the indicator stays up with no shop to close it through `onClose`.

My fix is to clear `pressed` as the first step inside each `if (pressed)` branch, so one press leads to at most one action. I will also move `showLoading()` into the shop's release branch, just before the `ShopScene` is built. The indicator and the scene then appear together, and `onClose` still hides it. I keep the existing down/up split rather than acting on the down event, so a player can still cancel by sliding away. I still need to check whether other handlers, or a touch-cancel path, reset `pressed`. A test should fire one down and two up events and expect a single log and a single open, and should fire a down with no up and expect no loading indicator.